The ARouter `Route` annotation import and the `HomeModuleRoute` import sit wedged between the package line and the Android imports. This breaks the import ordering used in the rest of the file and in sibling classes. They should be placed in sorted order with the other third-party and project imports, so the header reads cleanly and stays consistent across modules.

Right now this fragment opens with `com.alibaba.android.arouter.facade.annotation.Route` and `com.jalvivan.module_route.HomeModuleRoute` directly under the package line, ahead of the `android.*` block. That was probably left by prepending those imports when the route annotations were introduced. Everything after them follows the usual grouping: `android.*` first, then a blank line, then `com.*` imports in alphabetical order. The fix is to move each import into its alphabetical slot. `Route` goes just before `com.jakewharton.rxbinding2.view.RxView`, and `HomeModuleRoute` goes between `com.jalvivan.module_home.view.HomePageView` and `com.tank.libcore...`.

I'd rather reorder by hand than run a full IDE optimize-imports pass, because that could also reshuffle or drop unrelated imports. Nothing about compilation or behaviour changes, since only import order moves. The same cleanup applies to the other fragments and the user and host activities that carry the same misplaced ARouter imports, including the `Autowired` one. There is nothing meaningful to test beyond the module still compiling and the route annotations still resolving.